The map snapshot callback listener no longer lines up with the fragment it reports to. It still refers to the fragment's companion object, its map-release method and its stored snapshot path by their old names. The fragment probably exposes these as `companion`, `releaseMapResources()` and `filePath`, so the listener fails to compile against it. The listener should talk to the fragment through its current member names and keep its behaviour: release resources on failure, store the path, and upload only snapshots with request code 3. That gets the build working again.

The listener's callback has four exit paths. On a non-zero code it logs a warning and releases the map. When data is present it stores the `filePath` string on the fragment, reads `requestCode`, and for code 3 records the screen dimensions and calls `uploadSnapshot`. A parse exception logs and releases. When data is null it logs and releases. Each of these paths reads `HomeValleNoFragment.Companion`, calls `releaseMapView()`, or reads and writes `snapshotPath`. The fix is to point the listener at the members the fragment probably has now: the `companion` static field, `releaseMapResources()` and `filePath`. I still need to check the fragment and confirm those names exist and are reachable from this class.

I am only renaming here. I could add alias members on the fragment under the old names, but that keeps two names for the same state, and the path field in particular would drift. It is cleaner to have a single name that both classes use. The local `companion` variables are never read. I keep them so this change stays a rename and does not also remove code. The comment about an ignored callback overwriting the path that the release method later deletes is updated to use the new names. Whether the path should be stored only after the request-code check is a separate question. I am not deciding it in this change.

After this change, the log messages, the `optString` defaults of "" and the request-code comparison against 3 must be exactly as before. A test should drive the handler with a non-zero code, with a null data object, and with data that makes parsing throw, and assert that `releaseMapResources` runs each time. It should also check that a code-3 payload sets `filePath` and the screen dimensions and passes that path to `uploadSnapshot`. Finally, it should check that a payload with any other request code stores `filePath` but does not upload.